Network availability checks in the student app are scattered across several helpers. Some use HttpUtils with Constants.getmContext(), and others use NetworkUtils or NetworkUtil variants that take an explicit context. The "check your network" guard in CurriculumFragment, and in the other fragments, activities and ClassService, should all rely on one shared, context-free network check.

Right now CurriculumFragment's ClickGoTo callback calls HttpUtils.isNetworkAvailable(Constants.getmContext()) before going to the classroom. If that returns false, it shows the "请检查是否连接网络" toast and returns. This ties the fragment to the ucpaas HttpUtils and to a context held in a static on Constants. That context is probably set somewhere during setup, and if it is missing the check depends on it anyway. Other places use yet another helper, such as NetworkUtil in ClassService. I'm moving every one of them to com.android.mc.device.NetworkUtils.isNetworkAvailable(), which takes no context, so behaviour is the same everywhere.

In this file the work is swapping the import and the call. I drop the Constants and HttpUtils imports because nothing else here still needs them, though that's worth checking. The toast and the early return stay as they are. The same swap goes into FirstPageFragment, HomeSecondPageFragment, WelcomeActivity and ClassService. A test should confirm that with no connection the toast appears and the classroom is not entered.